Pressing Back on the challenge request screen, or on the challenge consumer screen, returns to StepMainActivity at the wrong page, Position 3, instead of the challenges page. Back from either challenge screen should land the user on the challenges tab, so they can continue where they were.

Today StepChallengesRequest.onBackPressed does not call super and does not finish the activity. It builds an Intent for StepMainActivity with the extra "Position" set to 3 and starts it with the back_swipe2/back_swipe1 animation. ChallengeConsumer.onBackPressed does the same thing. The challenges page is probably at index 4 in StepMainActivity's pager, perhaps because a page was inserted ahead of it, so 3 now opens the page before it. The smallest fix is to pass 4 in both places. I also want the Javadoc to name the target as challenges so the number can be checked against the page.

A shared constant would be tidier. I am keeping the literal because the nearby code uses literals and this is a two-place fix. I still need to check other callers that pass "Position" to StepMainActivity for the same stale index. A Robolectric test should press Back on each of these screens and assert that the next started activity is StepMainActivity, with "Position" equal to 4.